In our image utility class, several decoding methods compute the downscale factor for the bitmap decoder into a local variable named `mage`. The name is unclear and does not say that the value is the decoder's sample size. That makes these methods harder to read and review alongside their comments about rounding and minimum values. The variable should carry a name that says what it holds. Decoding behaviour and results must stay exactly as they are today.

Four methods share the same pattern. They average the image's width and height against target dimensions (480 and 800 in two, 400 and 400 in the others) and truncate the result to an int stored in `mage`. In the first method that value goes straight into `newOpts.inSampleSize`. In the last method it is first raised to 1 when it is zero or below, then assigned. In the two middle methods `mage` is computed but never read, because `inSampleSize` is hard-coded to 2. The name `mage` gives no hint of any of this. I am renaming it to `sampleSize` so it matches the `inSampleSize` field it feeds.

This is purely a rename. Each declaration and every read and write of the local changes together, and nothing else moves. The float computation, the truncating cast, the `<= 0` guard, the fixed value of 2 in the middle methods and the debug `System.out.println` all stay identical. Because the variable is local to each method, no callers or other files are affected. I keep the unused computation in the two middle methods rather than deleting it, so this edit stays a rename. Whether those methods should use the computed value is a separate question that still needs a look, and I leave it open here.

No new test is strictly needed, since behaviour does not change. If tests exist, they should confirm the following. A roughly 2000x1600 image in the first method requests a sample size of 3. Images smaller than about 400x400 in the last method still request 1. The middle methods still request 2 regardless of input size.